Choosing a file from the Downloads provider can crash photo selection. If the downloads document id is not a plain number, resolving the file path throws NumberFormatException. Instead, the path lookup should just produce no path (null), so callers can handle a missing file without the app crashing.

In the DocumentsProvider branch for isDownloadsDocument, the code turns documentId into a number with Long.valueOf. It appends that to the public_downloads content Uri and asks getDataColumn for the path. The existing comment already admits that a non-numeric id makes Long.valueOf throw NumberFormatException. Nothing catches it, so it propagates out of the path resolution. Some downloads providers probably hand out ids that are not plain numbers.

I'll wrap the parse, the Uri building and the getDataColumn call in a try that catches only NumberFormatException. In that case filePath keeps its earlier value, which I expect is null, and I'll confirm that where it is declared. I'll catch just this exception, not a broad one, so other failures in getDataColumn still show up. I'm not adding a fallback lookup for non-numeric ids, since the goal is only a null result. Callers should be checked to see that they already cope with a null path. A test should pass a downloads document Uri with a non-numeric id and expect null, and a numeric id should still go through the lookup.